Across the app's UI code, view visibility is set and compared with raw integers (0, 4, 8) instead of the named View constants. This makes the code hard to read and easy to get wrong. The goal is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere, with no change in behaviour.

In GroupSettingsActivity, when the settings callback runs, membersInviteToggle is shown with setVisibility(0) before its checked state is set from allowNonAdminToInvite. The 0 means View.VISIBLE, but the reader has to know Android's integer values to see that. Several files even carry comments explaining that 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. That is a sign the literals are a burden. The same pattern shows up in holders, adapters and activities, including a getVisibility() == 0 comparison in ChannelPostCommentAdapter.

The fix is to swap each literal for its View constant. The values are identical, so behaviour stays the same. I'd rather do this than add comments or local helpers, because the framework constants already say what is meant. I need to check that each file imports android.view.View. Some already use View.GONE, so they probably do, but any file that only used literals may need the import. I should also check for any 4 that really means INVISIBLE rather than GONE. Comments that explain the old numbers become stale and can go. No new tests are needed, but a build check that everything compiles matters.